The storage and file helper code, along with the drag-shadow thumbnail builder, the recommended-app adapter and several other classes, still writes its diagnostics through the old general-purpose logger, Logger2. The rest of the files module is moving to its own dedicated logger, so these classes are the odd ones out. Their messages bypass the module's logging path and keep a dependency that the module is trying to drop. Every one of these log calls should go through the files module's logger. Tags, message text, log levels and all other behaviour stay exactly as they are today.

In StorageFileHelper every diagnostic goes through static Logger2 calls tagged "FileHelperUtil". There is a warning with the computed size in getAvailableStorageSpace and getTotalStorageSpace. There are errors when StatFs throws IllegalArgumentException, when the storage path lookup fails, when MediaPlayer.create or the media-store cursor fails while reading a duration, and when getApkInfo throws. drawableToBitmap logs an error for non-positive sizes, and getTimeSegment logs one for a null context or file. getApkInfo also logs an info line with the icon's intrinsic height and width. None of these calls affect control flow. The methods return 0, null or "/storage/emulated/0" after logging, exactly as they do now.

The need is only about where the output goes. The module is standardising on FilesLogger, and these call sites are among the ones still using Logger2. FileHelper2, ThumbnailDragShadowBuilder, RecommendAppAdapter and further classes are in the same state. I want one consistent sweep, not a mix of both loggers in one module. A mix would split the log output and keep the old dependency alive.

I am doing a plain one-for-one substitution of the class name. I am not touching the tags, the levels or the message strings. Someone may be grepping for "getAvailableStorageSpace" or "get duration error: ", so the text stays byte-for-byte the same. I considered two alternatives. One is per-class logger instances. The other is folding the repeated "FileHelperUtil" literal into a constant. Both would widen the change for no functional gain and make it harder to review as a pure rename. The tag stays "FileHelperUtil" even though the class is StorageFileHelper, for the same reason.

One detail needs checking. StorageFileHelper calls the short names w, e and i, and ThumbnailDragShadowBuilder calls e and i. FileHelper2 calls warn, error and info. FilesLogger therefore has to offer both spellings with the same signatures, two strings, or the callers will not compile. I still need to confirm that it does and that each name maps to the same level it maps to in Logger2. If it only has one spelling, I would rather add the aliases there than rewrite call sites to new method names in this sweep.

Once the calls are swapped, the imports of Logger2 must give way to imports of FilesLogger in every touched file. That includes the files beyond the three I listed. After that I should search the module for any remaining Logger2 references so none are left behind. HiDiskCommonUtil.closeWithLog in getDurationFromDB also takes a tag and message, and it may route through Logger2 internally. That is worth a look, though it is outside this file.

Behaviour is unchanged by design, so compilation is the main guard. For a test, I would pin down the fallback paths whose logging changes. With a path StatFs rejects, getAvailableStorageSpace and getTotalStorageSpace should still return 0. drawableToBitmap with a width or height of 0 should still return null. getTimeSegment with a null context or a null file should still return null. If the logger can be captured in tests, I would assert that the "FileHelperUtil" tag and the unchanged message text arrive at the expected level through FilesLogger.